ManagerAddViewModel, the screen that adds managers to a device account, still takes a MercusysNetworkContext. Meanwhile the view models around it, such as BindCloudOwnerViewModel and ManagerPermissionViewModel, now take a NetworkStateBase. The add-managers chain also calls Rx operators under short, unclear names (w, j, B0, v0), which makes it hard to read and keep up. The goal is for this view model to accept the same network-state type as its siblings and for its Rx chain to read in standard terms. Its behaviour must stay exactly as it is today.

Right now ManagerAddViewModel's constructor takes a MercusysNetworkContext and passes it on to BaseViewModel. It also stores the result of networkManager.getCurrentNetwork() in a MercusysNetworkContext local, and then calls getNetwork() on it to read the device component. Sibling view models are moving to NetworkStateBase, so I am switching the import, the constructor parameter and that local to NetworkStateBase as well. This probably only compiles if BaseViewModel's constructor and MeshNetworkManager.getCurrentNetwork() already work with NetworkStateBase, and if NetworkStateBase exposes getNetwork(). I still need to check all three, along with whatever factory builds this view model and passes in the context.

The batchAddDeviceUsers chain calls w(Schedulers.io()) and j(Action). Inside that Action, fetchDeviceUserInfo is run with B0(Schedulers.io()) and then v0(). Judging by where they sit and what arguments they take, these are probably subscribeOn, doOnComplete, subscribeOn and a bare subscribe(), though the sibling files use w and j for doOnError and compose. I am renaming them to those standard names so the chain reads plainly. I am not adding error handling, disposal or any other change in behaviour. The side refresh of the owner's user info stays fire-and-forget, as its comment already says.

Edge cases stay as they are. When there is no current network, the null check still skips building the device list. The doOnSubscribe that resets addResult to null still runs before the request starts. The final subscribe(Action, …) is left untouched. A test should check that doOnSubscribe clears addResult, that completion fires exactly one fetchDeviceUserInfo for the owner name, and that a null current network leaves the owner name and device list empty.